LimitsTest builds its own Koin graph, and that graph is missing the workers module that the app's other pieces now depend on. Its tests should run against a graph that resolves the same dependencies the app resolves. Otherwise, once paywall or limits code needs something from that module, the tests can no longer create those objects.

LimitsTest starts Koin in a field initializer. It gives it the datastore, database, network, analytics, paywall and auth modules, plus PaywallTestParts().module, and it stops Koin in an @After method. The other test classes that set up the same graph, ProPlateViewTest and FbBannerFragmentTest, now list workersModule between analyticsModule and paywallModule. So paywall-side definitions probably now reach for something that module provides. Without it, LimitsTest would probably fail resolution whenever it asks for those definitions.

I could have the test stub out whatever worker dependency is needed. I would rather use the real module, so this test loads the same module list as the sibling tests and stays in step with the app. That means importing workersModule and placing it in the same spot in the modules(...) call. The rest of the test stays as it is. After the fix, LimitsTest should resolve its graph without errors and still run its limit and paywall assertions as before. If workersModule needs WorkManager to be initialized first, that initialization still needs checking here, because FbBannerFragmentTest sets it up explicitly.